The launch test confirms that MainActivity reaches RESUMED and shows HomeFragment. It does not check whether any exception escaped to no handler on some thread while the app started, and on a device such an exception ends the process. The test should fail whenever that happens.

The test class already collects exceptions that no code catches, on any thread, into `uncaught`, and reports them with the screen. The launch test still passes when that list is non-empty, though, because it only checks the activity class, its lifecycle state and the single fragment. I want it to assert that the list is empty. That should surface startup failures, one of them probably caused by content providers being set up out of order. Sorting the providers by descending `initOrder` in the install shadow should fix that.

One exception stays. The billing client fails with "Failed to read Base64PublicKey. This field can not be empty." because the sources lack the app's Play purchase-verification key and nothing in the test setup makes one. I filter out only that exact message, kept as a constant, and leave a comment saying why. Matching the exact text means any other billing error still fails the test.